The GPS location controller is hard to read and depends on an app-wide session class it no longer needs. It calls the Google API client and reads coordinates through unclear short names, and it reads a session flag that is never used. The location it reports should stay exactly the same, formatted the same way.

When the controller builds its GoogleApiClient, it finishes with a call to a method named f(). In onLocationReceived it reads coordinates.b and coordinates.c, and it also reads UserSession.active into a local variable that nothing ever uses. Going by the surrounding code, f() is the connect step, and b and c are the latitude and longitude of the LatLng, passed on as strings made by adding "". I'll use connect(), latitude and longitude so the meaning is plain. The output string format stays the same: a double concatenated with "", as the comment says.

Other listeners are dropping UserSession in favour of AppState. This file only needs the UserSession import and the unused active read taken out, not moved over. The unused local latitude can stay for now. A test should check that a LatLng such as 35.7 latitude reaches onPlaceSelected as "35.7", with the arguments in latitude-then-longitude order.